RawTextLoader is a general loader for raw text resources, but the buffer it builds content into is named `keyboard`, as if it only ever loaded keyboard layouts. That name misleads anyone reading or extending the loader. The variable should be named for what it holds, generic text, with no change in behaviour.

RawTextLoader opens a resource stream, wraps it in a BufferedReader, and appends each line plus a '\n' to a StringBuilder until readLine returns null. It returns null if reading fails and the built string otherwise. The builder is called `keyboard`, probably because the loader was first written for keyboard layout files. The class implements a generic IRawTextLoader, though, so the name is wrong for every other caller. I am renaming the local to `text` in all three places: where it is declared, where lines are appended, and where it is returned.

This is purely a rename of a local variable. It does not touch any signature or change the trailing-newline rule, which the comment still describes accurately, and it leaves the null-on-error path alone. Other places in the project that carry the same keyboard-specific naming probably need the same cleanup, and I still need to look for them. Existing tests should pass unchanged, because output is identical, including the newline after the last line.